The favorites screen switches between its empty state and its list by passing bare integers such as 0 and 8 to setVisibility on emptyView, titleView, placeholderView and recyclerView. Nobody reading the code can tell which number means shown and which means removed from layout without looking it up, and the same habit shows up on other screens too. We want every visibility call here to state its intent by name, with no change in what the user sees, so the empty/non-empty toggling is easy to review and safe to edit later.

When the favorites list updates, the observer checks items.isEmpty(). In the empty branch it shows emptyView with setVisibility(0) and hides titleView, placeholderView and recyclerView with setVisibility(8). The other branch does the reverse. It then calls adapter.setItems(items) and notifyDataSetChanged(). The logic is fine. The trouble is that 0 and 8 are raw Android visibility values, and a reader has to remember that 8 means GONE rather than INVISIBLE, which is 4. Confusing the two would change layout behaviour without any obvious sign, so bare numbers are a maintenance hazard.

I will replace each literal with its framework constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour stays the same, and GONE stays GONE rather than turning into INVISIBLE. I considered two other routes. One is a small helper that sets a group of views at once. The other is folding the two branches into a single boolean toggle. Both would restructure the code, and I want a purely mechanical substitution that is trivially checked against the old values. The Intrinsics.checkNotNullExpressionValue calls and their unreadable string arguments stay untouched, and so does the adapter update. The `View` type is already used for these locals, so the import should already be in place, but I'll confirm.

The same pattern exists elsewhere: CameraFragment, TitleBarView, ShowProgressAction, StatusAdapter, CountdownDialogFragment, HotspotFragment, BadgeView and DetailFragment. Each one needs the same mapping, with 4 becoming View.INVISIBLE where it appears. DetailFragment also passes a raw span flag of 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs that import. A test should check both states. With an empty list, only emptyView is VISIBLE and the other three are GONE. With a non-empty list, emptyView is GONE and the other three are VISIBLE.